Bets built from the football match list and the play-type panels fill the bet item's fields under names that no longer match what the bet protocol expects. They should fill the right fields so that submitted bets, including race entries, are accepted and counted.

Right now resetSubOrder builds a fresh BetItem with typeCode set to "2", selections set to null, optionCode from the match, and matchId set to match.matchId. updateMatch re-sets optionCode and matchId after storing the snapshot. The BetItem field names are being realigned, probably because the item is serialized by field name. So this adapter has to write hostName = "2", extra = null, and playCode = match.matchId. optionCode stays as it is. I am not adding aliases on the old names, because two names for one value would just keep the confusion alive. The trap is that on the item, matchId now holds the bet type code (such as "602", "705" or "713"), while match.matchId on the match model still means the match. I must not mix them up in either method.

The play-type layouts need the same remapping. A test should build an item the way an odds cell does, with playCode as the match id and matchId as the bet type. Submitting it should then show up in the race ranking: my score, rank and award.